The connectivity repository implementation no longer lines up with the code around it. The repository contract now returns plain Kotlin Flow of Result instead of the old stream and resource wrappers, and the charging-station API call and unauthorized-device error appear to expect different argument names. The implementation needs to match so the project builds and devices and settings load again.

In getSingleChargingStation I turn the hasSummary, hasMeasurements and hasSettings flags into optional strings and pass them to api.getSingleChargingStation under the names withDeviceSummary, withMeasurements and withSettings. The API method's parameters are probably now called summary, measurements and settings, so those named arguments no longer resolve. On a 400 with a body that parses, I throw UnauthorizedDeviceException with the named argument errorResponseBody. I pass the error positionally instead, so the call does not rely on that parameter name. I still need to check that the exception's first parameter takes the parsed error type. The null branch keeps its generic exception.

getDeviceSettings already builds a Flow of Result. With the interface now declaring Flow<Result<List<DeviceSetting>>>, I declare the types of the try expression and of the mapNotNull result explicitly, so the compiler infers Result<List<DeviceSetting>> and not something wider. The existing behaviour stays: entries missing a key or a value are dropped without error. A test should check that a 400 with a parseable body throws UnauthorizedDeviceException carrying that error, and that settings with a null key or value are skipped.